The group-message send call is the only one that goes through its own POST-only request helper. It should go through the general request path like the other calls while still sending by POST with session and ecode, no reply class, and request id 3.

Today the send method in GroupMsgBusiness fills in its in-data: version "1.0", needs ecode, needs session, and an API under mtop.briretec rather than mtop.fmhealth. It then calls startPostRequest(inData, null, 3). I want it on the general startRequest instead. That is probably so the special POST helper can be retired as part of wider cleanup, but I still need to check whether anything else calls it. The general entry point takes the protocol and method explicitly, so I pass ProtocolEnum.HTTP and MethodEnum.POST. I also wrap the missing reply class in a DdtResponseHelper built with null, which is probably what the POST helper did internally.

The third argument is null. I am not sure what it stands for, so I need to confirm that null is accepted there. The request id must stay 3 so existing listeners still tell this reply apart. The comment has to stop naming startPostRequest and just say the call is sent by POST. A test should check that the request goes out as an HTTP POST to the same API with session and ecode set. It should also check that the callback still arrives under id 3 with no parsed output class.